The download toasts in DownloadToastRunnable pass raw integer resource ids to Toast.makeText. A reader cannot tell which message appears, and the ids break silently whenever resources are regenerated. The toasts should refer to named string resources so the messages are clear and stay correct.

DownloadToastRunnable switches on a mode. Case 0 shows one message and the default branch shows another, both as short toasts through Toast.makeText with the numbers 2132017580 and 2132017555. Resource ids like these are assigned at build time, so a hardcoded literal can point at the wrong string, or at none, after the resources change. It also hides what the user sees. From the surrounding intent, case 0 is probably the "downloading" notice and the default branch is "download finished". I need to confirm that R.string.downloading and R.string.download_finished exist and match those literals before I switch to them.

I am doing the same cleanup in other places with literal ids, such as the playback toasts, the audio-effects toasts, the scan listener and the lyrics dialogs, so the whole codebase reads the same way. The file needs an import of the app's R class. The state reads and service.getClass() calls stay as they are, and so does LENGTH_SHORT. A check should confirm that each mode still shows the same text as before.